Scripts scheduled for a bone's next frame do not behave as expected. A scheduled script runs on the next applied frame even when that frame is not active, so effects meant only for a visible, animating model also fire when it is not. There is also a "repeat" option that keeps a script running every frame, and nothing uses it usefully. A script that schedules another script while it runs can also upset the queue. Each scheduled script should run exactly once. It should run only on an active frame unless the caller insists it always runs.

Today playChannel adds a ScheduledScript carrying a repeat flag to either beforeScripts or afterScripts. The frame update calls runScripts on each list, before the tracks and after them. runScripts walks the list with removeIf, evaluates each script against the bone target, and reports any failure message to the callback. It keeps the script when repeat is true and drops it otherwise. The update already has an active value in hand, but the scripts ignore it, so every queued script runs whatever the frame's state.

I want to change what the boolean means rather than add another one. Repeat becomes forced. Every script is consumed after one pass. A script that is not forced is skipped when the frame is not active, and it is dropped, not carried over, because "schedule for the next applied frame" should not turn into a script waiting forever. Then runScripts needs the active flag, so I pass it from both call sites. The doc comment on playChannel has to describe the new contract. Every caller of playChannel also needs a look, since the second argument now means something different. Probably most should pass false, and only paths that must run regardless pass true.

Removal also moves out of the predicate. runScripts copies the list into a local batch, clears the original, then iterates the copy. A script that calls playChannel while it is being evaluated then lands in the cleared list and runs on the following frame. This matters for removeIf: adding to a list while it is iterating it is probably what broke things before, and it risks running a script in the same pass that scheduled it. The busy guard around the update stays as it is.

Tests should pin down several things. A non-forced script is skipped and discarded on an inactive frame. A forced script runs on an inactive frame. Every script runs at most once. A script scheduled from inside a running script waits for the next frame. Failures still reach the callback with the message.